The manual lead-creation sheet's submit callback names its values differently at every call site: cpr/mobile, email/mobileNumber, birthDate/nationality, email/contactNo. Anyone reading or wiring these paths can easily misroute a field. The names should consistently say what is actually passed: full name, contact number, email.

In this activity, the `onSubmit` of `BottomSheetDialogLeadCreation` takes `(fullName, cpr, mobile)` and forwards them in that order to `Ekyc3DataHandler.submitManualDetails`. Other hosts name the same two trailing values email/mobileNumber, birthDate/nationality or email/contactNo. The order in which values are forwarded is the same everywhere, so the data probably goes through correctly. Only the names disagree, and they contradict each other. Nothing in a manual lead flow is a CPR or a nationality. I want to rename, not reorder. Swapping arguments to match some name would change which value lands in which request field.

Here I rename the parameters to `(fullName, contactNumber, email)` and keep the call order. The same applies to every other `onSubmit`, to the three `submitManualDetails` variants, and to the Ixrerex `onLeadCreation`. There, first parameters called `sim` or `existingLeadId` become `sessionId` or `leadType`, matching what `leadCreateEkycNumberNative` receives in those positions. The interface declaration and the `Ekyc3DataHandler` signature probably need the same names; that still needs a look. A test should check that the sheet's second and third values reach the lead request as contact number and email, in that order.